In the design dynamic list, rows whose module is not "跟进" can still respond to taps on the "look dynamic" button and the content area. This happens when a recycled view was last bound to a "跟进" row. Only "跟进" rows should react to these taps, so that other rows never trigger follow-up actions meant for a different entry.

In onBindViewHolder, lookDynamic and contentRl get their tag and the adapter as click listener only when moduleName equals "跟进". There is no else branch. Because RecyclerView reuses holders, a holder first bound to a "跟进" row keeps its listener and its old position tag when it is later bound to some other module. Tapping there runs the click handler with a stale position, so the action lands on the wrong entry.

I'm adding an else branch that sets both listeners to null, so every bind fully decides the click state. Clearing the listener alone is enough: the stale tag no longer matters because nothing reads it. Hiding the views could also work, but I'd have to check the layout and any visibility logic elsewhere, while nulling the listener is a small, local change. A test should bind a "跟进" item, rebind the same holder to a different module, and check that neither view has a click listener attached.